The continuation class for `dispatchTrackpadScroll` uses a debug annotation that does not match the standard Kotlin coroutine metadata. Its constructor also accepts only an `InterceptedContinuation` rather than any `Continuation`. It should follow the same conventions as the other continuation classes, so that stack traces resolve and callers can pass plain continuations.

Today `TrackpadScrollContinuation` is annotated with `@CoroutineDebugInfo`. That annotation carries the same fields Kotlin's runtime reads: class name, file, line numbers 173 and 190, method name and version. Because it is not the standard `kotlin.coroutines.jvm.internal.DebugMetadata`, tools that reconstruct coroutine stack traces probably ignore it. The constructor also narrows its completion parameter to `InterceptedContinuation`. That type is stricter than needed, since the superclass only stores the completion.

I will switch the annotation to `DebugMetadata` and widen the parameter to `kotlin.coroutines.Continuation`, importing both. This matches the convention used across the sibling continuation classes. I am not adding a local annotation type; the standard one is what the runtime expects. The superclass constructor still needs a look to confirm it accepts a `Continuation`. A test should construct the class with a non-intercepted continuation and check that the `DebugMetadata` values are readable by reflection.